The download button on the full-screen status slider works, but its click handler is nearly unreadable. It refers to helpers through short, unclear names such as `f.q.c.o`, `b.g.c.j_2`, `b.a.a.d_2`, `f.m.c_2.b` and `f.v.d_2.b`. It also relies on numeric trailing arguments and single-letter fields like `.n`, `.i` and `.l_3`. Nobody can tell what the ad, dialog or list calls do, so the code is hard to review or change safely. The handler should read in terms of the real Kotlin, MaterialDialog and ad-library APIs. What the user sees and what gets logged must stay exactly the same.

Today `DownloadClickListener.onClick` runs through a fixed sequence. It reads `DownloadClickCount` from `PrefsWrapper`. When the count is above 1, it builds an interstitial from `slider.adUnitId`, attaches two listeners through the fields `i` and `l_3`, starts it with `g()`, and resets the count to 1. Otherwise it takes the else branch. It then logs a "StatusSaverActions" event with Action "Download". Next it picks the current path out of `itemsRef2.n` with `f.m.c_2.b` and saves the file. On every tenth saved file it shows a rating dialog. Every step goes through an unclear short name, so the meaning has to be guessed from the arguments.

I want each of those calls expressed with the API it actually stands for, without changing behaviour. `f.q.c.o` is used as a mutable holder with one element field, so it becomes `Ref.ObjectRef` with `.element`. `f.m.c_2.b(list, index)` becomes `CollectionsKt.getOrNull`. The dialog type becomes `MaterialDialog`. The static helpers with trailing integers become plain calls without the default masks: `cornerRadius`, `title` and `DialogCustomViewExtKt.customView`. The three-argument constructor that took `null, 2` becomes the one that takes `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. On the ad side I use `InterstitialAd` and `AdLoader`, with the named members `listener`, `delegateCallback` and `startLoad()`. I prefer naming the real library calls over adding local wrapper methods with nicer names. Wrappers would hide the same opaque calls one level down, and they would drift from the library.

I need to be careful with edge cases, because this should be a pure rename. `getOrNull` has to keep returning null for an index outside the list, so the `path != null` guard still skips saving when the pager position and the list disagree. The click counter logic stays as it is: the condition is `> 1` and the reset is to 1. The rating check stays at `% 10 == 0`, and the handler still returns right after showing the dialog. One oddity deserves its own look later: the video/image suffix check passes an empty suffix to `endsWith`, so it always takes the "_video" branch. I am not touching that here.

This cannot be done in one file. `Slider` has to expose `firebaseAnalytics`, `placementId` and a properly typed `interstitialAd`. It must also hand a `Ref.ObjectRef` to all four listeners. `ShareClickListener`, `RepostClickListener` and `DeleteClickListener` take the same `itemsRef` parameter, so they change in step, and the delete dialog moves to the same `MaterialDialog` calls. `AdUtils.hideView` is called here as `AdUtils.hide`, and the two interstitial listener classes are referenced as `InterstitialAdListener` and `NoOpInterstitialListener`. All of these need to exist under those names, which still needs checking across the project.

`RatingChangeListener` receives the dialog. Its constructor probably needs its parameter type updated to `MaterialDialog` as well, and I will confirm that.

A test should fix the behaviour that must not move. On the second download click, an interstitial is loaded and the counter returns to 1. Exactly one analytics event is logged, with Action "Download". An out-of-range pager index saves nothing and does not throw. When the save counter reaches a multiple of ten, the rating dialog appears, is not cancelable, has the title "Rate this App", and keeps its rate button hidden until a rating is chosen.